Several parameter names in the messages composer fragment misdescribe their values. A string of message text is called totalTextCount, which reads like a number. A boolean that only means "enable or disable the translate button" is called isGroupTranslateEnabled. This misleads anyone reading the character-counter and translator code. The parameters should be renamed so each name says what the value is, with no change in behaviour.

In this fragment, updateCharCounter takes a String named totalTextCount. It converts that string to UTF-8 bytes, adds getTotalSignatureLength(), and shows the sum against maxChar. So the argument is the text itself, not a count. The same misleading name appears on the update method of the anonymous SignatureHelper.ComposerAppearanceCommand, which passes the string on to updateComposerAppearance. The name probably makes readers think a precomputed length arrives there. toggleTranslatorState takes isGroupTranslateEnabled, but the method only chooses whether translatorGlobeButton is enabled and which background drawable it gets. Whether the state comes from group settings is the caller's concern.

I will rename these to text and enabled. The other files in this cleanup follow the same pattern: reset in GetQuery, phoneNumber in cutUnnecessarySymbols, and topLeftMargin and bottomRightMargin in ExChip. Renaming parameters instead of reworking the methods keeps every signature type and call site the same. Java callers pass arguments by position, so nothing outside these method bodies needs to change. Renaming the override's parameter also needs no other edit: Java does not require parameter names to match the interface, so the name in the ComposerAppearanceCommand declaration itself does not need to change. The method bodies must still read the renamed names in every place. Behaviour does not change, so no new test is needed. The existing build, and any character-counter or translator-button checks, should pass unchanged.